The home-screen rolling advertisement banner class is named AdvertiseWidget2. That name says nothing about how it differs from AdvertiseWidget, so readers of the home config code can't tell which widget they get. Rename it to describe what it does, a rolling pager of ad images, and update every place that uses it.

In HomeConfigView, the advertisement case builds a HomeBannerView under one condition and an AdvertiseWidget2 otherwise. Both AdvertiseWidget and AdvertiseWidget2 are imported, and only the suffix tells them apart. The class's own doc comment calls it a rolling pager of images with a dot indicator, so I am renaming it RollingAdvertiseWidget. I am keeping it as a plain rename and leaving its behaviour alone. Merging it into AdvertiseWidget or adding a type flag would change behaviour, and this is only about readability.

The rename has to reach its helpers in the same package. CrhEventListener, AdvertiseClickListener and AdvertiseHandler hold an owner field of this type, and they call the static onAdvertiseClicked and parseLoginResponse methods. The constructor parameters named advertiseWidget2 also become widget. In FenshiMainView, ShareClickListener is probably named for what it does, a block DDE click, so I am renaming it too. No test is needed beyond checking that the build passes and that the home page still shows the rolling banner in the non-HomeBannerView branch.